On newer Android versions the player is kept alive through onPause, but a pause followed by a resume without a stop jumps playback back to an older saved position instead of continuing where the viewer was. Pausing briefly should leave the episode exactly where it was. Playback tests also need to cover this pause-and-resume path so that the behaviour stays fixed.

Right now pausePlayer() only sets playWhenReady to false. resumeTime is updated only when the player is released. On resume, startPlayer() seeks to resumeTime, so a kept player that was paused and resumed goes back to whatever resumeTime held before, often 0 or the value from the intent. The fix belongs in PlayerActivity: pausePlayer() should store the player's currentPosition into resumeTime before pausing. That way the seek on resume lands on the live position. BaseActivity also gets an onPause that undoes onResume's registrations. That changes how lifecycle is handled, so the tests need to drive the lifecycle directly and not only the finished activity.

In the player test, openEpisode() gets the activity through next(season, …), which gives me no way to call pause() and resume(). I'll split it. A new episode(index) starts PlayerActivity itself with start(…), using the intent from started(season, PlayerActivity::class.java), and returns the ActivityController. openEpisode() becomes a thin wrapper that calls get() on it, so the other tests keep working unchanged. In the episode-tap test, after idle(5000) I call controller.pause().resume() and idle the main looper. Then I assert that position() is 5100 within 150 ms. This pins down that a pause without a stop keeps the playback point and does not rewind. The rest of the test, the back press and the history checks, still runs on the same player after that.